In the search screen, the separator lines between results get thicker and darker the longer the screen is used. Each query, each result state (recommendations, results, no results) and each clearing of the search stacks another divider on top of the old ones. Results should always show exactly one divider, whatever the state. Separately, after institutions are re-fetched, the screen stays in "re-fetching" mode for good, so a later fetch failure is never reported to the user. Once the re-fetch completes, search should show fetch errors normally again.

Today every place that fills mSearchResultList for a new state also calls addItemDecoration with a freshly built DividerDecoration. That covers the recommendation list, the result list with its zero-stroke paint, the "no result" text and the cleared list. RecyclerView keeps every decoration it is given, and nothing ever removes one. So each refresh adds another divider layer, and they draw on top of each other. Different states even use different providers and stroke widths, which would give mixed or doubled lines. Setting a new LinearLayoutManager each time does not reset decorations.

My fix is to keep a reference to the current decoration in a field and swap it out. A small helper removes the previous decoration, if there is one, then stores and adds the new one. The removal is guarded because the field is null on the first call. Every call site that now uses addItemDecoration switches to the helper, so none keeps stacking. I considered adding the decoration only once, for example when the view is set up. That does not fit, because the states really need different decorations: different providers and the paint with stroke width 3 versus 0. The decoration has to follow the state. Another option is to loop over getItemDecorationCount and remove everything, but that would also strip any decoration added somewhere else. Tracking only our own is more targeted.

One edge case is paint itself. It is a shared field that gets mutated with setStrokeWidth before each builder call. If DividerDecoration keeps a reference to the Paint, the old decorations would change appearance once the paint is mutated. Replacing the decoration means only the current one is drawing, so this stops mattering as much. Whether the builder copies the paint still needs a look, but I am not changing that here.

The second problem is institutionRefetching. The InstitutionReFetchOperation handler sets it to true so performSearch does not flash the fetch error while data is reloading. Its comment admits that nothing here sets it back to false. Once a re-fetch happens, showFetchError is suppressed for the rest of the activity's life. The natural point to clear it is the InstitutionAddOperation event, which is where the list becomes visible again after the fetch. I reset the flag at the top of that handler, before the institutionFetchRequested check, so it is cleared whichever branch runs. I also update the comment on the re-fetch handler to say where the flag gets reset.

I should still confirm that InstitutionAddOperation is always posted after a re-fetch, including on failure. Otherwise the flag could stay set on the error path. I'd check that before relying on this fully.

Tests should pin down two things. First, after several performSearch calls and a clear, the RecyclerView's getItemDecorationCount stays at one. Second, after a InstitutionReFetchOperation followed by InstitutionAddOperation, a failed search once again shows the fetch error rather than staying silent.